When a cloud search HTTP request fails, the listener is never told anything. The failure is silently dropped, so callers wait forever for a result. A failed request should reach the listener as an empty result of the right search type with status -1. It should be delivered on the main thread, like successful replies.

Today CloudResponseCallback.onFailed is empty. The class comment explains why: CloudCenterImpl.notifyResult is private, so the callback has no way to report an error. notifyResult also reads the impl's current searchType field rather than taking a type. If a later request has changed that field, a failure from an earlier one would be reported under the wrong type. The callback already carries its own searchType, so I'll make notifyResult package-visible and final, and have it take the search type as a parameter. The existing auth-missing path then passes its own searchType with -4.

In onFailed I follow the same main-thread pattern the callback likely uses for success. If impl.isMainThread() is true I call it directly; otherwise I post a Runnable to impl.mainHandler. I ignore the HttpStateError details and always use -1, since the listener contract is a status int. A test should check that a failure off the main thread delivers -1 with the callback's own search type on the main thread, and that the no-auth case still reports -4.